The id lookup in ProviderIdSupplier queries a content provider but never closes the returned Cursor. Every lookup that is not served from the cached value leaks a cursor and the resources behind it. The cursor should always be released, whether the read succeeds or throws.

Right now the method returns cachedValue early when it is already set. Otherwise it builds a content Uri from authority and path, then queries the content resolver with selectionArgs. If the cursor comes back non-null, it moves to the first row and reads the id from the "value" column. Any Throwable resets cachedValue to null. The Cursor is declared inside the try and is never closed on either path. That leaks a cursor window and possibly a binder-backed resource on each uncached call. Android usually complains about this with a strict-mode or "finalized without close" warning.

I'll move the cursor declaration above the try, initialise it to null, and close it in a finally block so it is released on both the success and the exception path. I could close it inside the if block instead, but that misses the case where moveToFirst or the column read throws. I'll wrap close itself in its own catch so a failing close can't mask the result or escape. The behaviour of cachedValue stays unchanged. A test should check that close is called once on a mocked cursor, both when the read succeeds and when it throws. It should also confirm that a null cursor causes no error.